When several Notes documents carry an attachment with the same file name, extracting them leaves only one file behind. Each write to the attachment directory overwrites the one before it, so content from all but one document is lost without any warning. This happens easily in practice, since many memos attach a generically named "report.txt". Every attachment from every document and rich text field should survive extraction as its own file, with its original name still recognisable, so nothing is lost downstream.

In the parser's attachment handling, a blank filename already falls back to "attachment_" plus GID.nextID(). But any real name is joined straight onto the output directory as dir + "/" + filename. The comment there admits that two documents with the same attachment name end up at the same path. The second write then replaces the first. The same thing probably happens for same-named attachments in two rich text fields of one document.

I could compose the path from the document's unid and the field name, but nested directories per document would change the output layout more than needed. A suffix after the name would break the file extension. The simplest fix, consistent with what the code already does for nameless attachments, is to prefix every filename with GID.nextID() and an underscore. The original name stays intact at the end, so its extension is kept and a reader can still spot it. I need to check that nothing else depends on the attachment path being exactly dir/filename, for example a reference written into the extracted XML. If something does, it probably has to pick up the new path.

For the test, I create two note files, at ids 0x20 and 0x24, in the test database, each with its own unid. Both get a Body attachment named report.txt with different content. I run the formula extraction selecting Memo documents. Then I collect every file in the attachment output directory whose name ends with report.txt, read the contents, sort them, and assert that both "report of 32" and "report of 36" are present.